In the circle search adapter, the click handler that opens circle details casts each circle to Serializable and carries a comment warning that this can throw ClassCastException. The cast and warning are misleading clutter. The handler should pass the circle straight into the bundle, keeping exactly the same behaviour.

When a search result row is clicked, the handler in CircleSearchHomeAdapter logs the click through NBSEventTrace and TrackUtil. It then builds a Bundle and puts contactNetworks.get(position) under "intent_circle_detail" using an explicit (Serializable) cast, with a comment about ClassCastException. After that it sets the two boolean extras and starts the activity. The cast is only needed if the list's element type is not already known to be Serializable. Because this class is the only file I am editing, the element type probably already implements Serializable. I need to confirm that. If it does, the cast is redundant, the warning describes a failure that cannot happen, and the java.io.Serializable import exists only for that cast.

I am choosing to drop the cast and let the compiler check the type, rather than keep the runtime cast. With the cast gone, a type that ever stops implementing Serializable fails at compile time instead of at click time. The import goes too. The key, the boolean extras and the navigation call stay as they are, so behaviour is unchanged. The build succeeding is the real check. A quick manual tap on a result should still open the detail screen with the circle data.